The description step of the selling wizard still talks to the shared wizard code through names the other steps no longer use: the "step already reached" check, the hook that runs when the user leaves the step, and the screen-tracking call. It needs to match the rest so it builds and keeps saving the typed description when the user leaves the step.

Right now the description fragment overrides onBackPressed to call saveDescriptionState and hideKeyboard before handing off to the parent. It reads sellingViewModel.isStepReached as a property to choose between spacing_medium and spacing_large for the top padding. It also calls trackEvent on CompleteSellingActivity with GTMHelper.screenBundle. The photos and price/quantity steps now use stepMaxReached(), onStepExit, logSellingEvent and GTMHelper.getScreenBundle(). The base step class probably no longer offers onBackPressed as the exit hook. If so, this override either fails to compile or, worse, is never called, and the typed text and power-supply answer are lost when the user moves away from the step.

I will rename the override to onStepExit and keep its order: save the state first, then hide the keyboard, then call super.onStepExit(). I will switch the padding check to stepMaxReached() and keep the same two dimensions. I will also swap in logSellingEvent with the same "affichage" and "formulaire-step-cinq" arguments. A test should check that leaving the step keeps the description and power-supply answer, that the top padding is smaller once the step has been reached, and that the display event still fires.